The crown armor element names its local armor material `enuma`. That name is unclear and tells a reader nothing about what the variable holds. It should be renamed so the code reads plainly, in step with the other crown and king armor elements. Behavior must stay exactly the same.

In `initElements`, the code builds the "CROWN" armor material through `EnumHelper.addArmorMaterial` with texture prefix "mca_old_life:crown_", durability factor 25, protection {2, 5, 6, 2}, enchantability 9, and toughness 0f. It stores the result in a local called `enuma`. A supplier lambda captures that variable and later builds the "crownhelmet" `ItemArmor` for the HEAD slot. It is unclear what `enuma` is meant to say. I am renaming it to `material`, which states its type and role.

The explanatory comment mentions the variable by name, so it has to change along with the declaration and the lambda. Otherwise it points at a name that no longer exists. The sibling elements (red, pink, heir, purple, blue, green crowns and king) use the same pattern. I am renaming theirs the same way so they stay consistent.

The variable is local and effectively final, so the lambda capture still compiles. The material name, the registry and unlocalized names, and the stats are unchanged. A test needs only to confirm that the crown helmet still registers with the same material values.